The shared text composable and font family are imported from several inconsistent places: theme, fonts, widgets and typography. Some screens call them differently, for example `AgentText.text(...)` versus `AgentText(...)`. Every screen should use the single app-level text component and font family, so that styling stays consistent and the code is easier to maintain.

This retry label imports `AgentFonts` from `theme` and `AgentText` from `widgets`. It renders the bold, white, 15sp "重试" text through `AgentText.text(...)`. Other screens pull the same names from `fonts`, `typography` and `widgets`, and they call `AgentText(...)` directly. So several parallel homes exist for what should be one text primitive. I am moving everything onto `app.theme.AppFonts` and `app.ui.text.AppText`. Here that means swapping the two imports, changing the `.text` member call to a plain `AppText(...)` call, and pointing `fontFamily` at `AppFonts.fontFamily`.

I will keep the style, padding and color exactly as they are, so the retry label should look the same. That depends on `AppText` probably taking the same `text`, `style` and `color` parameters, which is worth a check. Every other file that uses the old names has to move in the same pass: the wallet cards, daily bills, empty income item and home quick values. Colors such as `AgentTextPrimary` stay as they are. After that, compiling the project confirms that no old imports are left, and a screenshot comparison can confirm the labels render unchanged.